When the push inbox removes a message, it tells listeners why by passing a bare integer: 0, 1, 2 or 3. Nothing at the call sites says what each number means. Readers have to rely on nearby comments, and anyone writing a listener has to guess or read the inbox source to match the codes. If the listener interface's published reason values ever differ, listeners would quietly get the wrong reason. The inbox should report removals using the reason values the listener contract defines. Every removal path should keep its current reason, so existing listeners see no change in behaviour.

Today every removal path in `PushInbox` passes a literal reason code. Clearing the inbox fires `fireMessageRemoved(ids[i], 0)` for each id. The one-argument `removeMessage(int id)` forwards with 0. The expiry check uses 1, and only when the expiry date is strictly before now. The SI path uses 3 when a duplicate is resolved by `created()` date; on equal dates the old message is the one removed. It uses 2 for action 9, where both the new message and its match are removed, and for action 5. The SL path uses 3 when replacing by `getSLPriority`. The meaning of each number lives only in the comments, which is brittle.

`PhonePushInboxListener` is the contract listeners code against, so the reason codes should come from it, not from numbers that happen to agree. I'll use `PhonePushInboxListener.REMOVED_USER`, `REMOVED_EXPIRED`, `REMOVED_ACTION` and `REMOVED_REPLACED`. I'm not adding private constants inside `PushInbox`. A second copy of the values could drift from the interface, and the listener side is where they have to be interpreted anyway.

The main risk is a silent change in behaviour. These names only help if they hold exactly 0, 1, 2 and 3 in the mapping the current code uses: user removal 0, expiry 1, action-driven removal 2, replacement 3. I still need to confirm that on the interface before relying on it. If any value differs, listeners that today compare against literals would start seeing different codes. The comments that cite "reason 3", "reason 2" and "reason code 1" stay accurate only under that same condition. The rest of the logic keeps its current shape, including which message is dropped and the early returns. That includes action 9 calling `removeMessage` twice, where the second call finds nothing and fires no event.

A test should record the reason each listener receives on every path. Clearing fires `REMOVED_USER` once per id, and `removeMessage(id)` reports `REMOVED_USER`. A message whose expiry is in the past gets `REMOVED_EXPIRED`. For SI duplicates, a strictly newer old message means the incoming one is removed with `REMOVED_REPLACED`, while an equal or older old message is the one removed. Action 9 yields `REMOVED_ACTION` and no duplicate event for an id already gone, and action 5 yields `REMOVED_ACTION`. SL replacement yields `REMOVED_REPLACED`, with the new message dropped when the old priority is higher.